The import-audio screen cannot be tested under Robolectric. Its WeChat and QQ tabs decide where a file came from by its path under the phone's shared storage, but the test driver can only point the media store at an arbitrary folder. Tests, and the command-line runner, need a way to stage files at realistic shared-storage paths so those tabs list and count real files.

Right now AppDriver only has media(File), which hands a folder straight to mediaStore.setFolder. The files keep their temporary-folder paths, so nothing can ever start with the WeChat or QQ download prefix. Those prefixes were hard-coded to /storage/emulated/0, and Robolectric's external storage lives elsewhere. So I'm making Cons compute them from Environment.getExternalStorageDirectory() when the app starts. Then in the driver I copy a folder's files into that same directory, keeping their relative paths. For example, Android/data/com.tencent.mm/MicroMsg/Download/wx_voice.mp3 ends up under the emulated storage root. After that I point the media store at the storage root with media(). Copying is simpler than a second path-mapping layer inside the fake media store, and it leaves the app's path checks genuine.

I walk the tree with Files.walk, skip directories, create parent directories, and copy with REPLACE_EXISTING so a repeat call overwrites. IOException turns into a RuntimeException. AppMain gets a matching "storage" command. The test should stage one WeChat file, one QQ file and one song, and then check that the tab titles read WeChat(1) and QQ(1). It should also check that each tab lists the right names, with the "all" tab showing all three.